The progress indicator file (trackTint, shimmer and the frame-loop helper) still relies on androidx Compose runtime and UI types, the InternalComposeApi opt-in, and Compose's tween and infiniteRepeatable helpers. The surrounding code now works on the project's own composer, modifier and stroke types, so this file stands apart from its neighbours and will not build cleanly with them. I want it to use the same in-project types and calls as the rest of the package, with the same behaviour. Default strokes, restart values, remembered lambdas and animation timing must all stay the same.

Right now trackTint and shimmer take an androidx Modifier, Composer and drawscope Stroke. They cast the composer to Composer and call the named runtime API: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. The two shared easing specs are androidx tween objects, and the frame loop wraps a tween in infiniteRepeatable. The file-level opt-in and the Compose imports exist only for these calls. Neighbouring files are dropping the same imports and the same opt-in in favour of project-local equivalents, so this file no longer fits with them.

The comments in this file already describe the project's composer: S, B, V, "calls V", "B returns false". So the target API is settled. I cast to lg1 and map each call to it: e0 starts the restart group, g and f check changes, i checks instances, S decides whether to run, X and r bracket defaults, B is the defaults-invalid check, V skips, k consumes a local, P and m0 read and write the slot, and u ends the group. The parameter types become Modifier2, Composer2 and StrokeStyle. I could keep the androidx types and add adapters, but that would keep the file's dependency on Compose, so I am not doing that.

The easy thing to miss is argument order. shouldExecute took the "bits differ" boolean first and the low bit second. S takes the low bit of dirty first, which is what the comments already say. I have to swap them in both functions, or the skip logic quietly changes. The default strokes also need care. The old code built Stroke with width from po0.E(4.0f) and cap Round. The new code builds StrokeStyle(width, 0.0f, 1, 0, null, 26), where 1 is probably the round cap and 26 probably marks the unspecified parameters. I want to check that against StrokeStyle's constructor before relying on it. Stroke and track still each get their own instance from a separate density read.

For the animation specs, I replace tween<Float>(500, easing = u20(...)) with ComposeUiUtils.createTransitionSpec(500, 2, easing). In the frame loop, infiniteRepeatable over a linear tween becomes repeatSpec(createTransitionSpec(step, 2, Easings.linear), 0, 6). The leading 500 and step still come first. The meaning of the 2 is unclear from here, and so are the 0 and 6 passed to repeatSpec. I take these to stand for infiniteRepeatable's defaults, but that needs a look in ComposeUiUtils. I also update the comment about the repeat wrapper to match.

The restart path changes shape but not content. Instead of updateScope, I assign the restart lambda to scope.block. TrackTintRestartLambda and ShimmerRestartLambda still capture the resolved values, with changedFlags passed unchanged, and defaultFlags too in trackTint. The remembered semantics handler in trackTint becomes ActionLambda(action, 14). It is still rebuilt when maskedDirty and 6 equals 4 or the slot holds SlotSentinel.empty. In shimmer, ConstantLambda and ScaleLambda are still created once only. The dirty-flag arithmetic, masks and IndicatorDefaults reads stay the same. Callers of trackTint and shimmer elsewhere have to pass the new types, so I need to check every call site.

Tests should pin down several things. With the low bit clear and the masked bits equal to 33555602 (trackTint) or 146 (shimmer), the body is skipped and V runs. When defaults apply, both strokes have width E(4.0f), are equal, and are separate instances. The restart lambda receives the defaulted spacing, endSize, segmentLength and speed, not the raw arguments. A frame-loop pass starting at 120 with step 500 targets 620. A test with a changed scale should confirm the stored ScaleLambda keeps its first value.